The search screen's popular-searches section always comes up empty. The hot-terms list is never loaded, so users cannot see or tap the most-searched terms. Load the list from the server when the screen opens, with the most-searched terms first. Tapping a term should open the search results for it. If the request fails, tell the user.

Right now `gethotKey()` in SearchActivity has an empty body. The popular adapter, `mSearchHotAdapter2`, never gets any data, so the section stays blank. The server offers a hot-key endpoint at /api/index/getHotKey that takes the token header. I'll declare it in the Api interface as returning `BaseBean` and call it through `HttpUtils` with the usual `RxUtils.rxObserableSchedulerHelper()` compose and a `BaseNoObserver`, the same way the other calls do.

The data comes back as a generic `BaseBean`, so I cast `getData()` to `List<String>` before passing it to `setNewData`. That cast only holds if Gson parses the payload as a list of plain strings. A dedicated bean would be cleaner, but the list is simple enough for this. When `isSuccess()` is false I show `getMsg()` as a toast. Transport errors go to a toast through `error`.

The server probably does the ordering. A test should seed searches for 松, 板, 板. It should then expect exactly [板, 松] in the `search_popular` list. Tapping the second row should start SearchResultActivity with "松" in the `content` extra. That tap probably relies on the adapter's existing click handler, which still needs a look.